In MineFragment's scroll listener, the local that holds the AppBarLayout's vertical offset is named `qqq`. That name says nothing, and it makes the header fade and collapse math hard to follow. Give it a descriptive name so the logic is readable, with no change in behavior.

In the offset-changed callback, verticalOffset is copied into a double named qqq. That value drives two things: headerAlpha, computed as qqq divided by the negated threshold zongHeight / 10 * values, and the check of whether qqq has reached or passed that negated threshold. The comment above already explains the math, but a reader has to keep remembering that qqq is just the offset. I am renaming it to `offset`. That matches what it holds and fits the existing comment, which already says "offset -75". I am keeping the double copy rather than using verticalOffset directly. The division needs floating point, and the value is read in both the alpha calculation and the comparison.

This is a pure rename inside one method. Nothing outside the callback refers to the local, so no other code needs to change. The integer division in zongHeight / 10 stays exactly as it is, and so do the negativeValContainer assignment and the ENTRANCE_TYPE branch. No test needs to change. A build plus a quick scroll on the screen to check that the header fades and collapses as before is enough.